Zip handling currently depends on our own ArchiveFile and ArchiveInputStream classes placed inside TrueZIP's de.schlichtherle.io package. These should go, and the code should use TrueZIP's own API. A zip must still open as a zip whatever its name, with inner zip or jar files left unopened.

LocalVirtualZipFile builds a fresh ArchiveFile from the local path for every view. That class lives in de.schlichtherle.io beside TrueZIP's jar, so our build and TrueZIP share that package. I want to use de.schlichtherle.io.File directly with a detector I control. For a plain File, the detector returns a ZipDriver only when a path's absolute form equals the zip's own path, and otherwise defers to ArchiveDetector.NULL. For a child built from a de.schlichtherle.io.File, it reuses the parent's detector. This means a file with an unusual extension is still read as a zip. It also means entries inside it that happen to be zips or jars are never treated as nested archives. copyAllFrom keeps using ArchiveDetector.NULL.

FileListerTest's occurrencesInsideJarsAreSkipped relies on de/schlichtherle/io being a folder in the build, which stops being true once our classes there are gone. I need another package that exists both as directories and inside a jar. com should work, since it appears in the build output, in the test output and probably in JGoodies' jar. The test should require exactly two occurrences, both of them directories, so the jar's copy is shown to be skipped.